The activities that talk to the backend, such as ToolCarModelResultActivity, still get their network dependency typed as ApiService from com.welsalin.chezhan.data.api. The project's API interface is now CzbApi in com.welsalin.chezhan.api. The injectors need to accept and hand over that type so that the dependency graph compiles and every screen receives the same API client. Injection order and behaviour should otherwise stay as they are.

ToolCarModelResultActivityMembersInjector holds a Provider<ApiService> for the model dependency, along with providers for EncryptedPreferences and Gson. The constructor, the static create factory and injectModel all take Provider<ApiService>. injectModel assigns modelProvider.get() to instance.apiService. Because the API interface now lives at com.welsalin.chezhan.api.CzbApi, these signatures no longer match what the component provides, so the binding probably fails. I am changing the import and all four Provider type arguments to CzbApi. The preference and Gson providers, the asserts and the assignment stay the same. The field name apiService on the activity keeps its name, but its declared type in ToolCarModelResultActivity probably has to become CzbApi as well, or the assignment will not compile. Sibling injectors need the identical swap, and so do the activities that receive it: ToolCarPriceActivity, CarDetailsActivity (its field is carService), SysMessageActivity, SettingActivity and ToolMaintainActivity (vinService). Whatever module provides the API also needs a look to make sure it binds CzbApi.

I am not adding an adapter that keeps ApiService alive. A single type keeps the graph simple. There is still an edge case in injectModel: get() runs before a null instance is detected, so the provider is invoked even when the write throws, and that ordering is unchanged. A test should build the component and inject ToolCarModelResultActivity. It should then check that apiService is the CzbApi instance the provider returned, and that preferences and Gson are still populated.